The seeker screen tests inherit from a separate seeker-only base class, and each test file still carries its own plumbing. The test of the seeker's own pages opens a raw HTTP connection by hand, with a method-override header, token, content type and body, just so a recruiter can hire the seeker. It also waits with a verbose anonymous Callable. All screen tests should share the app's common test base, and backend calls of every verb should go through one helper. The tests should then read as the flow they check and not as HTTP boilerplate.

SeekMyPagesTest currently extends SeekerTest. Most of it already uses inherited helpers: call, start, tapRow, waitFor and waitForStarted. The one exception is the hire step. The hire endpoint wants PATCH, and HttpURLConnection cannot send that verb. So the test opens its own connection to GartaTroSetting.BASE_URL + "/spjob/SentResume/hire", posts with an X-HTTP-Method-Override of PATCH, sets the boss token and JSON content type, writes the sent-resume id array, and asserts a 200. openFirstRow also wraps its row-count condition in an anonymous Callable<Boolean>.

I am folding the seeker helpers into AppTest so every screen test has one base. ChatTest and SeekMainActivityTest move over the same way, and SeekerTest can then probably go, once nothing else imports it. With that move I want call to carry the PATCH override itself. The hire step then shrinks to call("PATCH", "/spjob/SentResume/hire", boss, the id array). I still need to check that call applies the override header for PATCH and fails on a non-200 response the way the old explicit assertEquals did. If it does not, the check on the hire result is silently lost. The hand-rolled approach would work, but every test needing PATCH would copy it.

The Callable goes to a lambda. That relies on the build's Java level accepting lambdas, and the other tests doing the same suggests it does. Once both blocks are gone, the imports of HttpURLConnection, URL, Callable and GartaTroSetting in this file are unused.

AppTest now starts a fresh backend per test and stops it afterwards. It also clears the LocalVars job and industry lists and resets userType. This test creates a boss, two jobs, an application, an interest and a hire within one method, so it already depends on per-test setup. The expectation that the applied list holds exactly 2 rows needs isolated data, and leftover rows from an earlier test would break it. The test should still pin down that the applied and collected lists show their rows and open IndividualHomepage2Activity with the right job id. It should also show that the hire took effect, through the PATCH call.